The uploader core cannot yet send a file through a common path. The chain's last step calls the uploader for the model's storage type, but the base uploader offers no such call, and an unsupported type has no clear failure. The credentials check never looks at the bucket name, so a model without one gets through. The async call also reports errors through a callback method that the callback interface does not declare; that interface names it onFailure. Storage types without an uploader should fail with a proper upload error code, missing buckets should be caught, and failures should reach listeners.

Right now RealBaseUploader has lifecycle pieces like release() and getTag(), but nothing that sends a file. Exchange forwards to uploader.upload(model), and MinioS3Uploader overrides it, so the base class needs that method. In the credentials check, the last value read is model.getAccessKey(), so the bucket name is never tested. A MinIO upload builds its URL from getBucketName(), so a blank bucket would only show up later as a bad PUT. I change that value to the bucket name. In AsyncCall, both the executeOn and execute catch blocks call callback.onError, but UploadCallback declares onProgress, onResult, onFailure and onFinish. Both calls become onFailure.

For the base upload I throw instead of making the method abstract. RealBaseUploader is a concrete class, and probably every existing uploader and any direct instantiation would otherwise have to change at once. The throw is an UploadException carrying Utils.getServiceName(model.getType(), false). That gives listeners the upload-step media error type and not the token-step one. A null or unknown type falls to the default branch, the plain MinIO upload code, and the message simply prints the type, so null reads "null". Because it is not an IOException, the retry loop in Upload2SeverInterceptor does not catch it, so it propagates on the first attempt instead of being retried, which is what I want for a missing uploader.

Other places that still call onError on the callback probably need a look. Tests should check three things. First, an unoverridden uploader throws UploadException whose getMediaErrorType matches getServiceName for that type with isToken false, and it is attempted only once. Second, a model with every other field set but a blank bucket name is flagged. Third, an exception in either AsyncCall path reaches onFailure with the model's tag.